In the animal direct-entry dialog, the local variable holding the required "owner" label is named `buyerLabel`, yet it displays the S_OWNER_TITLE string. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it shows, with no change in behaviour.

The dialog lays out its labels in a grid. One of them is created from UIConstants.loadString("S_OWNER_TITLE"), coloured with RanchManagerApplication.C_REQUIRED_FIELD, made bold through UIHelper.updateFont, and added at the current gc position. The variable holding it is called `buyerLabel`, which is probably left over from copying a similar block elsewhere. A reader scanning the labels would expect a buyer field here when the dialog actually shows the owner. Renaming it to `ownerLabel` makes the name match the resource key and the field.

This is purely a local rename. The string key, the colour, the font call, the grid position and the add call all stay the same, so the rendered dialog does not change. Every use of the variable within that block has to be updated together. It is worth checking that no other `ownerLabel` is already declared in the same scope. No new test is needed beyond the dialog still compiling and showing the owner label as before.